The car serializer (three required string fields: model, plate and color) does not build alongside the other serializers in this package. It refers to a descriptor type and to encoder and decoder types that are either not imported or do not match what the package's shared serializer interface and sibling serializers use. Its field writes also call an element-writing method that the plain kotlinx composite encoder does not offer. I want it to compile and to read and write a car exactly as it claims, so order payloads that contain a car serialize correctly.

Right now CarSerializer declares its static descriptor as PluginGeneratedSerialDescriptor, builds it with three addElement calls for model, plate and color, and uses that type again as a local in deserialize and serialize. deserialize takes a Decoder and opens a CompositeDecoder, but neither is imported, and neither are KSerializer or StringSerializer, which the rest of the class probably uses for its child serializers. serialize takes a plain Encoder and opens a CompositeEncoder, then writes each field through composite.q(index, value, descriptor). The public CompositeEncoder has no method named q, so that call cannot resolve.

The cause is a mismatch with the package's conventions. GeneratedSerializer2 gives each serializer two pairs: deserialize and serialize on the public Decoder and Encoder, and the same on the ValueDecoder and ValueEncoder wrappers, with defaults that hand each call to the other pair. ValueEncoder.beginStructure returns an ElementEncoder, which is probably where q lives. The sibling serializers type their descriptor as GeneratedClassDescriptor. So I switch the descriptor and both locals to GeneratedClassDescriptor, and change serialize to take a ValueEncoder and hold an ElementEncoder. That keeps the q calls as they are. The other route, rewriting the writes as encodeSerializableElement calls on a public CompositeEncoder the way OrderPriceSerializer does, would touch every write for no benefit.

deserialize stays on the public Decoder. I only add the imports for KSerializer, CompositeDecoder, Decoder and StringSerializer. This works with the interface because CarSerializer overrides one method from each pair: the Decoder deserialize and the ValueEncoder serialize. A caller that passes a plain Encoder goes through the default, which wraps it in a ValueEncoder and lands in my override. The risk to watch is overriding neither method of a pair, since the two defaults would then call each other forever. The comment about indices 0 to 2 still holds, because the addElement order does not change.

Whatever builds a Car or reads CarInfo's fields probably needs a check that the names still match. A test should round-trip a car through a format such as JSON and confirm that model, plate and color come back at the same indices. It should read the fields in a shuffled order to exercise the decodeElementIndex loop. It should also drop one field and expect the missing-field error.